The test comments in PlexHomeFragmentTest open with labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers mean nothing to anyone reading the tests on their own, and they will go stale as soon as the job list they came from changes or is dropped. Each comment should simply say what its test checks, so the file reads clearly and does not depend on an outside numbering.

Several tests in PlexHomeFragmentTest start their comment with a job number. homeShowsItsRowsAndStoresTheTiles and connectionsProbedOffTheMainThread are both marked "Job 5", opensAnItemOfEachRow is "Job 6", editTileHidesAndReordersTiles is "Job 7", and tilePictureComesFromTheFileBrowser is "Job 8". The rest of each comment already explains the behaviour under test, for example that probes run off the main thread and log under "lgh", or that the file browser's answer sets the tile's picture. The prefix adds nothing a reader of this file can use.

I could turn the numbers into a different tag, or point to wherever they came from. That would only swap one outside reference for another. The simplest fix is to drop the "Job N:" prefix and start each sentence with a capital letter. The description stays word for word the same, including the second line of the editTileHidesAndReordersTiles comment about home and the database following. No test code, assertion or method name changes, so the tests behave exactly as before and need no new test.

The same labelling probably appears in other test files as well. I'll search the project for "Job " comment prefixes and remove them the same way, so the style is consistent throughout.